The daily puzzle screen no longer matches the puzzle code it depends on. Across the puzzle feature, the shatter-image entity, the puzzle view's binding call, the record entity and the record screen's entry point are being renamed to one consistent set of names. The daily puzzle fragment still uses the old names, so it no longer builds. It should use the same names as everything else and behave exactly as before. That means it still shows the puzzle image once it loads and still opens the record screen when the record button is tapped.

The fragment stores the current image in a field of the old PuzzleShatterImage type and accepts that type in setImageData. It pushes the image to the puzzle view through setShatterImage, and recordClick opens the records via QuizPuzzleRecordActivity.start. The puzzle view now declares bindPuzzle taking a PuzzleShatterImageBean. The splitter returns that type, and the manager emits it. So the fragment's field, its default value and the setImageData parameter all have to become PuzzleShatterImageBean, and both calls to the view have to become bindPuzzle. The fragment already checks shatterImageBean.wholeImage, which is the property the view now reads in place of bitmap, so that check can stay as it is.

I am only renaming, not keeping old names around as aliases or wrapper functions. Every caller is being moved over in the same change, and two names for one thing would undo the point of the cleanup. The record screen's entry point becomes launch in the fragment. I still need to check that QuizPuzzleRecordActivity really exposes launch with a Context parameter, because I am relying on the other half of that rename.

For edge cases, the behaviour stays the same. The default-constructed bean, which is also what the manager returns when the image request fails, has a null wholeImage. In that case bindPuzzle hides the loading view and returns before it sets mPuzzleShatterImageBean. A recycled bitmap returns early in the same way. The fragment guards against null in one path but not in setImageData, and it relies on that early return there. A test should check three things: the fragment compiles against the renamed types, binding an empty bean only hides the loading view without crashing, and tapping the record button still starts the record activity.